The user's own position and heading never appear on the map. The marker that should show where the user stands stays hidden the whole time. The map should follow the user's live location while it is on screen and stop following it once the user leaves. Without that, the map cannot show someone where they are.

MapUserView implements PositionListener and keeps its userView INVISIBLE until an update says the position is valid. Nothing ever registers it with PositionManager, though, so validUpdated and the other callbacks never run. On top of that, nothing calls PositionManager.start, so no positions or heading come in at all. I'll have MapFragment start PositionManager in onResume and stop it in onPause. The view will then add itself as a listener in onAttachedToWindow and remove itself in onDetachedFromWindow. Tying the listener to the view's attachment keeps it self-contained, and the fragment doesn't need a reference to it.

This needs a new removeListener on PositionManager. Otherwise a view that is detached, or recreated, stays in the listener collection, leaks, and gets updates after it has gone. If the collection is a set, attaching twice is harmless. A test should check that the view is registered while attached and gone after detach, and that start and stop follow resume and pause.